The icon-drawing helper and the other layout code refer to foundation layout types by opaque names such as a1_2 and l_2. These names hide what each call does and make the code hard to read and maintain. The references should use descriptive names, for example for the size and box helpers, and behaviour must stay exactly the same.

IconRenderer's composable builds a size modifier with a1_2.f on ModifierCompanion.INSTANCE using o.g_2.j. It remembers a DrawableCallback for the drawable in a composer slot. Then it hands the combined modifier to s.l_2.a to emit the box. The calls work, but the owners' names say nothing. Other files already use the new names for the same owners: SizeKt for a1_2, BoxKt for l_2, FoundationLayout for c_2, and RowKt, ColumnKt and Arrangement for w0_2, q_2 and i_2. So this file has to follow, or it stops compiling against the renamed classes.

I could leave a1_2 in place with an alias, but a second name for one class just spreads the confusion. So I switch the import to s.SizeKt and qualify the box call as s.BoxKt.a. Arguments, flags, slot handling and the composer.R skip branch stay exactly as they are. Nothing in behaviour should move, so the check is simply that everything compiles and that an icon still draws at the same size.